The toggle action class for the home screen does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Several switch branches also read a zone field and call a flag-setting helper on the home screen class under names that do not match what that class exposes. Other home screen code refers to the same zone under several different names. The class needs to build again against the home screen's real members. Every action id must still write the same value to the state as it does now, so the toggles keep working.

In `ToggleSettingAction`, the constructor sets `actionId` and `$playlistsExpanded$delegate` and only then calls `super(0)`. Java requires the superclass constructor call to come first. The fix is to move `super(0)` to the top. The assignments stay the same and in the same order. Nothing in them depends on the `Lambda` state, so the reorder changes no behaviour.

The second problem is the references into `HomeScreenKt`. Cases 19, 20, 21 and 28 and the default branch read `HomeScreenKt.zoneId` into a local that nothing then uses. Cases 22, 25 and 27 call `HomeScreenKt.setToggle`. Sibling classes reach for the same zone as `appTimeZoneId`, `zone` or `zoneId`, which probably means none of these matches the actual declaration. I point everything at `chinaZone` and `setFlag`, which I take to be the home screen's real member names. I still need to confirm both exist with the expected types: a `ZoneId`, and a helper taking a `MutableState` and a boolean. It is unclear why the unused zone reads are there. I keep them rather than delete them, because reading the static field probably triggers the class initialiser. Removing them could change initialisation order in ways I can't judge from this class alone.

The same two fixes are needed in the other classes with the same pattern: the super-call order in `ResetStatesCoroutine` and `PlaybackCheckCoroutine`, and the zone and flag names elsewhere. Some call sites also reference composables under names that need updating to the current ones. The case comment about ids 22, 25 and 27 should name `setFlag`.

A test should pin the id-to-value mapping. Ids 19, 20, 21 and 28 write TRUE directly. Ids 22, 25 and 27 go through `setFlag(state, true)` and so should end up true as well. Any unlisted id, including negative ones, writes FALSE.